On the history list screen, pull-to-refresh never stops spinning when there is no internet connection, and it also keeps spinning when a refresh comes back with an empty page. In that case stale bookings stay visible. The spinner should stop, the list should clear on an empty refresh, and refresh should stay usable.

Right now, when there is no connection, the method that would queue a FacilityJob for projectId and offset only shows the no_internet_connection toast. Nothing resets binding.swipeRefresh, so a user who pulled to refresh is left with a spinner that never ends. I want to stop the refreshing state there and make sure the control is enabled again, so the user can retry once connectivity returns. The method may have been entered with the control disabled, so I re-enable it in that branch.

In the result handler, the empty-page branch only toggles the empty view. If that result answers a pull-to-refresh, the old calendar items and booking rows stay in place. I'll check isRefreshing(), stop the spinner, post an empty list to viewModel.calendarItems, and update bookingSection with an empty list. I gate this on refreshing so that an empty later page during paging does not wipe rows already loaded. A test should cover the spinner stopping offline, and a refresh returning empty leaving both lists empty.